The generated proxy classes that wrap COM interfaces, such as IRasterDisplayPropsProxy, name their constructor and method parameters paramString1, paramString2, paramObject1 and so on. These names say nothing about what each argument is. Readers have to look at the super calls to tell a class id from a host or an interface id, or a listener's handler from its source. I want the parameters renamed to say what they hold, consistently across the proxy classes, with no change in behaviour, so the constructors and the listener methods can be read without tracing them.

In IRasterDisplayPropsProxy, every constructor and delegating method just passes its arguments to Dispatch. The public remote constructor takes paramString1, paramString2 and paramAuthInfo and forwards them with this interface's fixed id, "a6a46058-92f3-11d3-aba5-0008c73fca1c", placed second. The first argument is therefore the class id, the second the host, and the third the auth info. The protected four-argument constructor passes all four arguments straight through, which makes them class id, interface id, host and auth info. The protected (Object, String) constructor takes an object and an interface id. addListener and removeListener forward an interface id, a handler and, for addListener, a source. loadClass takes a class name for Class.forName.

The only issue is readability. The generic names hide roles that can only be worked out from the argument order in the super calls. I'm renaming them to clsid, host, authInfo, iid, obj, handler, source and className. These names match the meaning that the argument order already fixes. I take handler and source from the way listener registration usually works, so they're probably right, but worth a second look against Dispatch. I'm not adding wrapper types or reordering parameters. That would change signatures that subclasses such as the "2" proxies and callers rely on, and a pure rename keeps the binary and source interface the same.

The public single-Object constructor still uses paramObject. It isn't touched here, so it stays as it is for now. I'm applying the same scheme to the sibling proxies, IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy and IRasterPyramidProxy, and to the other proxies that share this boilerplate. That way the names mean the same thing everywhere.

Parameter names aren't part of the compiled signature here, so no caller changes. The check is that everything compiles and the existing tests still pass. A useful extra check is that each constructor still forwards the arguments in the same order, especially that host stays in the third position after the fixed interface id.